The update-setting task, like its sibling device tasks, calls Retrofit and RxJava through unclear single-letter methods such as `a`, `e` and `b`, and it casts to a raw `ChainWrapBean`. This is hard to read, and it ties the code to names that are not the libraries' public API. The task should use the normal Retrofit and RxJava 3 calls instead, with the same request, threading and status handling.

At present `loadData` builds the service with `RetrofitHolder.retrofit.a(...)`. It then chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b({...})` onto `updateMachineSetting`. The meaning of those calls and scheduler references is unclear from the names, though they probably stand for subscribe-on-IO, observe-on-main-thread and subscribe. I replace them with `create(ApiService::class.java)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I import the two RxJava 3 scheduler classes. The result cast becomes `ChainWrapBean<*>`, since the bean is generic and a raw cast will not compile in Kotlin.

The request arguments stay the same, including the `!!` on the token and on every setting field, so a missing field still throws before any request is made. The branch where status 0 means success and anything else fails with the server's msg also stays as it is. The sibling tasks (delete, rename, paged list, load detail, load record) get the same treatment, and some of them need extra `!!` where the bean constructors expect non-null values. That is worth checking as I go. A test should confirm that status 0 gives `succeed(true)`, that a non-zero status passes msg to fail, and that callbacks arrive on the main thread.